Composable code across the app still refers to the Compose runtime's composer through an opaque type, c0.q_2. That hides what the code does and leaves it tied to an unclear name. PlaceholderRoute should use the public Compose Composer type so the route reads plainly, matching the other composable lambdas that are moving to the same type.

Right now PlaceholderRoute.invoke casts its third argument to c0.q_2 and hands that to PlaceholderComposable.show along with a changed value of 0. The route never calls any method on the composer. It only checks the route arguments and forwards the composer. So the only thing to change here is the type of the cast, to androidx.compose.runtime.Composer, plus the import. I'm keeping the casts of the other arguments to y.g_2 and p2.p_2 as they are, because this pass is only about the composer. Nothing else in the logic changes.

This only compiles if PlaceholderComposable.show accepts a Composer and not c0.q_2, so I still need to check its signature. It is probably being migrated along with the other files. The sibling lambdas are also moving from y()/L() to getSkipping()/skipToGroupEnd() and from e_2.J to updateChangedFlags, so I'll follow that same pattern there. A test should check that invoking the route still returns Unit and still forwards the same composer instance to show with a changed value of 0.